The share dialog's entries have changed: besides QQ friends, WeChat friends and WeChat Moments, it now offers copy-link and open-in-browser entries instead of Qzone and Weibo. The special courses practice-complete screen still uses the old callbacks and hide calls, so it no longer fits the dialog. That screen should keep sharing its result image to QQ friends, WeChat friends and Moments. The two link entries make no sense for a bare image and should stay hidden without the layout shifting.

Today the practice-complete activity lazily builds a ShareDialog with an anonymous ShareListener. onQqShare sends the image through qqSharePureImage with an IUiListener. onWxFriendShare and onWxMomentsShare call wxSharePureImage with type 0 and 1 at quality 0.5f. onQzoneShare and onWeiboShare are empty. After every show() it calls setQzoneVisibility(4) and setWeiboVisibility(4), which means View.INVISIBLE, so those two slots stay hidden but keep their space.

The dialog's listener now has onQqFriends, onCopyLink, onWeChatFriends, onBrowser and onWeChatMoments, plus setCopyLinkVisibility and setBrowserVisibility. I am mapping the screen onto those names one for one. The QQ and WeChat bodies keep their types, quality and listener. Copy-link and browser stay empty because this screen shares a local imagePath, not a URL, so there is nothing to copy or open. I keep INVISIBLE rather than GONE so that the remaining entries sit where they did. I keep setting visibility after show() on every opening, as the comment requires. I rewrite the comments so they name the new callbacks and entries, so the type 0/1 pairing stays readable.

Any other screen that implements ShareListener or calls the old visibility setters needs the same renames; that still needs a look across the project. A test on this screen should open the share dialog and check two things. The copy-link and browser entries should be invisible, not gone, and the QQ and WeChat entries visible. Choosing WeChat friends should share with type 0, and Moments with type 1.